The pendant save callback still gets the logged-in user from UserManager, while the rest of the SDK is moving to SdkSession as the single place for session state. After a pendant save succeeds, the in-memory user's pendant should update through the same session object that other screens read from, so the two stay consistent.

On a successful save, SavePendantListener shows the pendant layout, toasts, resets fragment.pendantType to -10001, and then writes fragment.avatarName into the current GsdUser's pendant field. It gets that user from UserManager.getInstance().getCurrentUser(). Other code is being moved to SdkSession.getInstance(); VideoHomeAdapter, for example, is changing from SdkSession.getSdk() to it. If the user object is held in two places, updating the UserManager copy could leave the session's copy stale. So I read the user from SdkSession.getInstance().getUser() and swap the import to match. I am not adding a fallback to UserManager, because that would keep the split source of truth alive.

The existing null check on the user stays, and it covers a logged-out session. I still need to check that SdkSession exposes getUser() and that any remaining UserManager callers move over too. A test should confirm that after a successful save, SdkSession.getInstance().getUser().pendant equals the chosen avatarName, and that the callback does not throw when no user is set.